Tapping a link in our embedded web pages that should open outside the app does open it externally, but the web view also tries to load that link itself. Links handed off externally should stay out of the in-app web view. Separately, the reload after a logged-in action should run safely on the UI thread.

In the URL-override callback, when a link is not handled in-app, the fragment calls mWebView.openExternalUri(url) and stopLoading(), but then returns false. False tells the WebView to go ahead and load the URL anyway. The external handoff and an in-app load then race, and stopLoading() does not reliably cancel a navigation that starts after it. Returning true in that branch is the correct contract: we consumed the URL. I could lean on stopLoading() alone, but the return value is what the framework honours. Other override callbacks in the project, such as the weather card, the article header and the base web activity, probably share this pattern and should get the same fix.

The reLoad(mWebView.getLoadUrl()) call in the already-logged-in branch probably runs from a JavaScript bridge callback, which is not the UI thread. WebView methods must be called on the UI thread, so I post the reload through mActivity.runOnUiThread. A test should pin down three things: an external link leaves the loaded URL unchanged, the external intent still fires, and the reload happens without a thread-violation error.